The test suite has no coverage for the filter screen that opens from a tag-driven article list. A user taps a tag on article n1001, gets a list that includes Bengbu items, then opens the filter. There they choose type, category, notice kind, a start date and a province and city, and confirm. Nothing checks that confirming actually reloads the list with only matching results. For example, choosing Wuhu should drop Bengbu, Lu'an and Hefei entries and show the Wuhu bridge tender. We want an end-to-end test that pins this down, because regressions here silently show stale results.

Today the posts test class ends with a search-history check. It reuses shared helpers: `ask`, `lay` and `texts` from CommunityTabTest, and `AppDriver` for login and idling. No test drives the filter flow behind a tag list. The path I want to cover runs from article detail to the tag list, through the filter screen, and back to a refreshed list. It touches several grids, a date dialog and a separate city-picker activity, so it needs a small amount of new plumbing.

The grids (`oneGridView`, `twoGridView`, `treeGridView`, `fourGridView`) and the province list are all AbsListView adapters. Selecting an entry means finding the child that shows a given label and firing `performItemClick` with the right adapter position. I'll write a static `pick` helper for this. It waits until the adapter exists and the laid-out text contains the label, walks the visible children with `CommunityTabTest.find`, and clicks using `getFirstVisiblePosition() + i`. If nothing matches, it fails loudly and lists the texts it did see. I could inline a loop per grid, but five call sites would make the test unreadable. Offset math would be fragile, so matching on text is more robust.

Setup matters. After `startAndLogin` I call `startToMain` again because the splash caches channels for the logged-in user. The filter categories probably depend on that cache, so I comment why. On the detail page the tag HListView is ready only once it holds exactly two items. I tap the first with a null view, since HListView tolerates that. The date picker is an AlertDialog, which I fetch through `ShadowDialog.getLatestDialog`. I locate the NumberPicker wheels via the parent of the first NumberPicker and set year, month and day before pressing the positive button. Whether the wheels sit as siblings in that order still needs checking against the dialog's layout.

The province pick happens in a separate activity, but the city pick happens in `fourGridView` back on the filter screen. That implies the city activity finishes and feeds the province back. So after picking "安徽省" I look up the grid on `screen`, not on `city`, and `pick` waits until "芜湖" appears.

The assertions should pin the reload itself. The test waits until "蚌埠市政府办公楼" disappears from the original `rows` ListView, which proves the same list was refreshed rather than a new screen opened. It then asserts the Wuhu tender is present and that neither "六安市" nor "合肥市滨湖" remain. I'll add the `assertFalse` import. No production code changes.